In SteamTransfer.download, the executor that runs file downloads is stored in a local called `files_`. It sits next to the `files` parameter and reads like a typo of it, which confuses anyone reading the shutdown logic. The variable should get a clear name that says it is the pool of file-download workers. Behaviour must not change.

Right now download creates a fixed thread pool of PARALLEL_FILES threads and keeps it in `files_`, while the method parameter `files` is the Iterable of Request objects. The trailing underscore is the only thing telling them apart. That matters most in the finally block: it cancels the active futures, calls shutdownNow, then loops on isTerminated and awaitTermination, setting `interrupted` if it gets interrupted. A reader scanning that block can easily think it acts on the request list.

I'm renaming the local to `filePool`, which says what it is and matches how the executor is used. I'll update every use: the ExecutorCompletionService constructor, shutdownNow, isTerminated and awaitTermination. Because it's a method-local variable, nothing outside the method refers to it, and the one file is the only change needed. No behaviour changes, so there is nothing new for a test to pin down. Existing download tests should pass unchanged, and a compile is enough to catch any use I missed.